The form and connectivity helper is typed against project-local callback, supplier and task interfaces. Its callers now work with the real library types: the database factory passes a SQLite open-helper callback, and the context-backed listener is a Glide supplier. The helper's constructors and casts no longer match what it actually receives, so it fails to build or fails at runtime when registering for network changes. It should take and use the AndroidX, Glide, Play Services and ConnectivityManager types directly. Saving the search should also write through the search navigator's store, so the saved search and the filter screen agree.

Right now this helper is a multi-role object. The constructor that takes a Context, a name, a callback and a flag stores a DatabaseCallback in `listener`. In its connectivity role, register casts `holder` to LazySupplier, reads `activeNetwork` to seed `initialized`, and registers `listener` as a ConnectivityCallback. Unregister repeats the same casts. The lock-based constructor takes a CompletionListener and the task constructor takes a PendingTask. The save path calls SearchStorage.save with the activity, the post number or municipality, the minimum price and the street name.

Those project-local types no longer match the objects that actually arrive. AppFactory's create now pulls a SupportSQLiteOpenHelper.Callback out of the configuration. PushRegistrationListener now implements GlideSuppliers.GlideSupplier and OnCompleteListener, not a local supplier interface. Casting such a holder to LazySupplier would throw a ClassCastException at the first line of register, before the try block starts. The listener cast has a different problem. It sits inside the try that catches RuntimeException, so a type mismatch there would be swallowed and reported only through the "ConnectivityMonitor" log check. That would look like a quiet registration failure, not a crash. So the types need to be right, not just compile.

The fix is to type everything against the real library contracts. The database constructor takes SupportSQLiteOpenHelper.Callback. Register and unregister cast `holder` to GlideSuppliers.GlideSupplier<*> and `listener` to ConnectivityManager.NetworkCallback. The two task-side constructors take OnCompleteListener<*> and Task<*>. Kotlin needs the star projections because these are generic, and the helper never relies on the result type. I could write adapters from the library types to the old local interfaces instead. That would keep a second set of names alive for no gain, since every caller now speaks the library types. The imports change to match.

The search save moves to SearchNavigator.setSearch with the same four arguments in the same order. The new storage.SearchStorage only offers saveFreetext, which writes the "Freetext" key into the search preference file that SearchNavigator reads. So the full search write belongs on the navigator. The background preference write that follows, guarded by `isExpanded`, stays as it is. The price inputs' touch listeners become ClearTouchListener with the same indices, 0 for the minimum and 1 for the maximum. The focus listener on the minimum input is unchanged. I still need to check that ClearTouchListener handles those two indices the way the old listener did.

Other places probably still refer to the removed local interfaces and need a look: anything that builds this helper with a LazySupplier or ConnectivityCallback, and anything else calling SearchStorage.save. Register must receive the same NetworkCallback instance that unregister later removes. The comment about `listener` being the callback unregister removes still holds, but its wording should follow the new type. Seeding `initialized` from `activeNetwork != null` keeps its current meaning: a network is up at registration time, before any callback arrives.

A test should pin down the connectivity role. Use a GlideSupplier that yields a mocked ConnectivityManager with and without an active network, and check three things: `initialized` follows `activeNetwork`, registerDefaultNetworkCallback gets the exact NetworkCallback passed in, and unregisterNetworkCallback gets that same instance. A second test should drive the save path and assert that SearchNavigator.setSearch receives the area, minimum price and street values from the fields. A third should check that each price input gets a clear listener with the right index.